The fields in AppConfig are named for things they don't hold. `retryCount` actually holds the heartbeat interval in seconds. `maxBodySize` is the read-idle timeout in seconds. `timeout` is the socket connect timeout. `readTimeout` drives the handshake timeout, `writeTimeout` drives both the login and logout timeouts, and `connectTimeout` drives subscribe. Anyone tuning a timeout, or reading ConnectClient or Connection, is misled about which value controls what.

I want each configuration value and its accessor to be named for the timeout or interval it really governs. Runtime behaviour and default values must not change.

Right now ConnectClient loads each ConnectionTimeoutConfig entry into the wrong-named field. CONNECT_TIMEOUT goes into `timeout`, HEARTBEAT_INTERVAL into `retryCount`, HANDSHAKE_TIMEOUT into `readTimeout`, LOGIN_TIMEOUT into `writeTimeout`, and SUBSCRIBE_TIMEOUT into `connectTimeout`. It also writes 120 into `maxBodySize`.

The consumers then read them back through the equally misleading getters:
- Connection uses `getTimeout()` for CONNECT_TIMEOUT_MILLIS and `getMaxBodySize()` for the ReadTimeoutHandler in seconds.
- HandshakeClient uses `getReadTimeout()`.
- LoginManager and LogoutManager use `getWriteTimeout()`.
- Subscriber uses `getConnectTimeout()`.
- HeartbeatHandler reads `retryCount` directly as the scheduleAtFixedRate period.

The wiring works. It is the names that lie. `connectTimeout` is the worst case, because it sounds like the socket connect timeout but actually feeds the subscribe debouncer.

I'll rename rather than add new fields alongside the old ones. Duplicates would leave two sources of truth and keep the confusion alive.

The new names follow the ConnectionTimeoutConfig keys:
- `connectTimeout`
- `heartbeatInterval`
- `handshakeTimeout`
- `loginTimeout`
- `subscribeTimeout`
- `readTimeoutSeconds`, with the unit in the name because it's the only timeout in seconds and is passed with TimeUnit.SECONDS.

The constants get renamed to DEFAULT_HEARTBEAT_INTERVAL and DEFAULT_READ_TIMEOUT_SECONDS. Their values stay 10 and 200, and the @IntRange bounds stay as they are.

The delicate part is `connectTimeout`. It keeps its name but changes meaning, moving from the subscribe value to the socket connect value. Every existing caller of `getConnectTimeout()` therefore has to switch to `getSubscribeTimeout()` in the same change, or it will silently pick up the connect timeout instead. Subscriber is the one I know of. I should still search the project, and any external users of these public fields, for other references to the old names, including direct field access like HeartbeatHandler's.

LogoutManager keeps sharing the login timeout, which matches the existing behaviour. The comments in Connection and HeartbeatHandler that mention the old names need updating too.

A test should pin down that, after ConnectClient builds the config, each field holds the matching loaded value times 1000. The exception is `heartbeatInterval`, which is used without conversion, and `readTimeoutSeconds`, which should be 120. The test should also confirm that Subscriber's debouncer uses the subscribe value and the bootstrap connect option uses the connect value.